On the drugstore map screen, tapping navigate never detects installed map apps such as AMap or Baidu Maps. It always falls back to the web route. Installed navigation apps should be recognised so users get handed off to them, the same as on the other map screen.

Right now `isAppInstalled` in `DrugstoreMapFragment` builds a path under /data/data/ from the package name and checks whether that file exists. Another app's data directory is not visible to this process, so the check probably always returns false whether or not the map app is installed. That breaks the navigate flow, which depends on this answer. `MapFragment` has the same check with the same flaw, and I'm changing it the same way.

The reliable answer comes from the package manager. I'll call `getPackageInfo(uri, 0)` on the context's `PackageManager`. If it returns, the app is installed; if it throws `NameNotFoundException`, it isn't. That also lets me drop the `java.io.File` import. I could query for an activity that handles the app's URI scheme instead, but the callers pass package names, so a package lookup fits better. A test should install and remove packages through Robolectric's shadow package manager instead of stubbing `isAppInstalled`, and should check which navigation intent gets chosen.